Several public fields on AssetLoader have names that say nothing about what they hold, so anyone reading the rendering or loading code has to trace assignments to find out. The names are extraImages, spareImages, sbImages and pixels. Each field should be renamed after its contents: the split header-font glyphs, the split logo-font glyphs, the 10×10 grid of 30-pixel board tiles, and the mask pixel data. The goal is readability. Behaviour must stay exactly the same.

AssetLoader exposes several fields whose names hide their purpose. LoadingScreen fills extraImages by splitting headerfont.gif into letters and fills spareImages from logofont.gif. sbImages is a 10 by 10 array of 30×30 crops taken from a source image, and pixels receives readMaskPixels(allImages[15]). LoadingScreen also calls its local for the logo font loadingFontImage, even though the file is logofont.gif. The problem is only naming. Nothing is wrong at runtime.

I'll rename them to headerFontImages, logoFontImages, boardSquares and maskPixels, and rename the local in LoadingScreen to logoFontImage to match. I'm keeping them as plain field renames. I'm not putting accessors in front of them or bundling the font arrays into a new type, because callers read these public arrays directly and a rename keeps the change mechanical. The allocation of boardSquares as a 10 by 10 array, the crop loop and the tracker registration stay as they are apart from the identifier. maskPixels is still read before allImages[15] is flushed and set to null.

Because the fields are public, every reference has to move together. MessageBox passes extraImages to its text drawing, and AssetLoaderTest checks sbImages dimensions and that pixels is non-null. I'll search the project for any other users of these four names, and probably of spareImages, before finishing. The existing test should pin down the result unchanged: each board square is 30 by 30 and maskPixels is non-null. Compiling the whole project is the real check that no old name is left behind.